In ExprGetCustomItem, the overridden init and toString methods use terse parameter names (i and d) that say nothing about their purpose. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

ExprGetCustomItem overrides init with a second parameter called i and toString with a boolean called d. Neither name says what the value is. In init, i is the index of the pattern that matched, so I'll call it matchedPattern. In toString, d is the debug flag, so debug fits. Java parameter names are not part of the method signature, so the overrides still match and no callers are affected. Neither body reads these parameters, so only the declarations change.

I'm deliberately leaving everything else alone. That includes the existing toString output, which joins "customitem" and the id with no space, even though it may look odd. Changing it would alter behaviour, and this is meant to be a naming cleanup only. No new test is needed. Compiling the class is enough to confirm both overrides still match their supertype methods.